The attribution wrapper class in com.appsflyer, and its event and revenue methods, have unreadable names such as fzCkS5l_box and mk2SMko_box. Every caller, including this facade's pause and resume handling, is hard to read and easy to misuse. The class and its methods should have names that say they track attribution events and revenue. Behaviour must stay exactly the same.

In this facade, the pause and resume handlers call fzCkS5l_box.onPause() and fzCkS5l_box.onResume(). Each call appears in both branches of the isNextMode() check. The class itself is a thin layer over Adjust. Its mk2SMko_box sends a plain event, and a method also named fzCkS5l_box sends an event with revenue, currency and order id. It also has getAttribution and getRdType, plus the session pause and resume. The names tell a reader nothing, and a method sharing its class's name looks like a constructor. I am renaming the class to AttributionTracker, mk2SMko_box to trackEvent, and the revenue method to trackRevenue. onPause, onResume, getAttribution and getRdType keep their names, since they are already clear. I could add a new class and keep the old one delegating to it, but that leaves two names for one thing. A straight rename is simpler.

Because the class moves, every importer must change in the same step or the build breaks. That means this facade, the other SdkFacade, AdEventLogger, BillingManager, EventTracker and JsBridge. I still need to search the project for any other reference, including reflection or keep rules that name the class as a string. No logic changes: call order in the pause and resume paths stays the same, and so do the try/catch wrappers at the callers. A test should check that trackEvent and trackRevenue reach Adjust with the same arguments as before. It should also check that onPause and onResume still run in both isNextMode() branches.